Null checks on lambda and constructor parameters across the app go through an opaque helper, T2.i_2, with one-letter methods such as e, a and d. They should call the standard Kotlin intrinsics instead. Readers can then tell what each check does, and the behaviour stays the same.

In WebViewFactory's dispatch, the case 0 branch casts the argument to a String. It then calls T2.i_2.e(str, "it") before storing it in itemsState and clearing loadingState. The default branch casts to Context and calls T2.i_2.e(context, "ctx") before building the WebView. Going by how it is used, e is a parameter null check, but the name says nothing about that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Keeping the name strings "it" and "ctx" unchanged means any exception message stays as it was. I am not wrapping these in a local helper, because the aim is to use the well-known name directly.

This is one piece of a wider sweep. Other classes use i_2.a for equality and i_2.d for expression checks. These map to Intrinsics.areEqual and checkNotNullExpressionValue, and ContentIdUtil's import needs the same swap. Once no callers are left, T2.i_2 itself probably needs a look. A test should check that passing null for str or ctx still throws, and that a non-null value updates the states as before.